Query terms are stemmed twice. Query already stems the words, and the scorers stem them again, so a term like "government" becomes "govern" and no longer matches the index. Laplace scores therefore miss documents they should score. Scorers should look up each query word exactly as Query produced it. The demo main should also point at the correctly cased txtInfo folder.

Today GetScoreLaplace's produceScoreMap splits the query string. When STEM_STOP is on, it drops blank and stop words and then runs each remaining word through a fresh PorterStemmer before scoring. The query string it reads has already been stemmed by Query, so this second pass applies Porter a second time. Porter isn't idempotent: "government" ends up as "govern", which isn't the term in the index, and that word contributes nothing. The old comment claims the stop list is matched against the raw, case-sensitive word. That is wrong too, since the word it sees is already Query's output. I'll drop the stemming and the import and keep the stop-word and empty-string checks. The "stemming can leave an empty string" comment goes, because nothing stems here anymore.

The same double stem lives in GetScoreOkapiTFIDF and ProximityOkapi, so they get the same fix. Their mains also need txtinfo corrected to txtInfo. A test should check that a query containing "government" scores the documents indexed under Query's stem.